The Huawei push service's onNewToken handler names its token parameter `s`, which tells a reader nothing about what it holds. The same single-letter naming shows up in the OPPO message parsing. The variables should say what they carry, so the push code is easier to read and review, with no change in behaviour.

Today `onNewToken(String s)` in YXHwPushService passes `s` to `super.onNewToken` and logs it. It then puts it in a local broadcast on `GalveDorManager.PUSH_ACTION`, with "method" set to "onNewToken" and "msg" set to the token. Nothing about `s` says it is the Huawei push token. A reader has to follow the log line to work that out. I rename it to `token` in the signature and at every use. The call order stays the same, and so do the extra keys and the LocalBroadcastManager send, so receivers that read "method" and "msg" see nothing different.

The same cleanup belongs in YxMessageUtils. There the loop over intent extras uses `s` and `temp`, and I rename them to `extraKey` and `extraValue`. The `msgKey` comparison and the `initYxMessageFromOPPO` call stay as they are. Since this is a pure rename, a test only needs to confirm that the broadcast still carries the token under "msg" and that the OPPO lookup still returns the message for `msgKey`.